Java callers of the shared null-or-empty string helper reach it through a class named `StringExtensionsKt2`. That name is unclear and does not fit the other Kotlin extension facades, such as `BundleExtensionsKt`. Every Java caller, including the pinboard item binding's footer visibility check, should use the consistently named `StringExtensionsKt` facade, so the codebase stays coherent and keeps compiling.

Right now `PinBoardItemBinding` imports `me.fup.common.extensions.StringExtensionsKt2` and computes `footerVisible` as the negation of `StringExtensionsKt2.isNullOrEmpty(footer)`. A null or empty footer hides the footer view, and when the outer branch does not apply, footer is null and footerVisible is false. The helper is reached through a facade class whose name ends in an odd "Kt2", while other facades follow the plain `...Kt` pattern. I am aligning callers on `StringExtensionsKt`. I keep calling the same static helper and do not inline `footer == null || footer.isEmpty()`. Inlining would spread duplicate logic across many files and lose the single shared definition.

I only change the import and the call site. The null and empty behaviour must stay the same. The same change runs through DateFormatUtils, DatePropertyType, AppsFlyerTracker, the dialogs, the smiley classes, AnalyticsTracker, the sync service and BaseImageView, and probably through further callers too. I still need to check that the Kotlin side actually exposes `isNullOrEmpty` from `StringExtensionsKt` and that no references to `StringExtensionsKt2` remain. A test should check that the footer is hidden for null and for "" and shown for non-empty text.